The tab listener for the main screen updates the toolbar title and close icon on every tab change. Each time it reads the activity's view binding, it casts it to the concrete binding class by hand. That cast is repeated at every access, adds noise, and would fail only at runtime if the binding type ever changed. The same pattern appears in the file manager item listeners. Please make these listeners use the activity's binding directly with its real type, so the compiler checks the accesses. Tab switching must behave exactly as it does today.

The listener has two near-identical handlers. Both look at the selected tab. On the web tab (position 2) they log "enter_web_tab", hide the close icon and set the title to the web scanner string. On the status saver branch they log "enter_SS", may ask the StatusSaverFragment at pager index 1 to check the WhatsApp permission through documentTreeLauncher, show the close icon and set the title to the status saver string. Otherwise they hide the close icon and set the title to chat tools. Every write to titleText, and some to closeIcon, goes through `(activity.binding as ActivityUltraMainActivityBinding)`. That means `binding` is probably exposed with a broader type than the layout's generated binding class.

The real problem is that cast. It repeats the same fact at every call site and moves a type error from compile time to runtime. My fix is to rely on `UltraMainActivity.binding` being declared as `ActivityUltraMainActivityBinding`, then read `activity.binding.titleText` and `activity.binding.closeIcon` directly. After that, the `ActivityUltraMainActivityBinding` import is unused here and can go. The same change applies to the file manager listeners: the video and image item click listeners read `toolBar` state, and the docs child click listener takes the binding into a local. All of them drop their `ActivityFileManagerBinding` casts and imports. This only compiles if `FileManagerActivity.binding` also has the concrete type. I still need to check that both activity properties are declared that way, and adjust them if they are not.

I could route everything through `UltraMainActivity.bindingOf(activity)`, which some lines here already use for `closeIcon`. That would make the file consistent, but it would bring a helper into the file manager listeners, where none is used. A typed property is the simpler fix and matches what all four listeners need. I am leaving the existing `bindingOf` calls alone so this change stays a pure removal of casts. Merging the two duplicated handler bodies is also tempting, but it is a separate refactor.

As for edge cases, the behaviour should not change at all. The casts could only throw if the runtime type differed, and with a typed property that case cannot happen. The conditions stay as they are: the `position != null && position == 2` check, the branch to the status saver, the fragment lookup at index 1, and the analytics event names. In the file manager listeners, the null or `is FileManagerActivity` guards still decide whether anything happens. Only how the binding is reached changes.

A test should pin down the tab outcomes. Selecting the web tab leaves the close icon gone and the web scanner title set. The status saver branch leaves the icon visible with the status saver title. The remaining tab hides the icon and shows chat tools. The same results should hold for the reselect path. For the file manager, taps in select mode should still only adjust the selection count, and taps outside select mode should keep their current behaviour.